Several list rows and dashboard widgets, including the push-warning row on the push settings screen, can end up holding their layout twice when created through their underscore-suffixed variants. Each should contain its layout exactly once, just like the plain class, so rows display and look up views correctly.

When I create a `PushWarningItem` directly with `(app, null)`, it gets one set of child views. The underscore variant `PushWarningItem_` comes from `build(context, attrs)` and probably attaches the same layout a second time, for example once in the base constructor and again in a finish-inflate step. That doubles the children and leaves duplicate IDs, so `findViewById` may hit the wrong copy. The same pattern seems to affect other rows and widgets: the menu, location, GPS, station, infos and warnings rows, plus the dashboard widgets. I plan to make inflation happen in exactly one place for each of them, rather than clearing children after the fact.

For the test, I want a check that does not depend on how many views a layout has. So I compare `getChildCount()` of the plain construction with that of the `_` build. The push row is normally inflated from XML with attributes, so I build it through `Robolectric.buildAttributeSet()` to follow that path, and I still need to confirm that `Robolectric` is imported in this test. Matching tests belong in the other fragment and activity test classes.